Nearly every watch call test class carries its own copy of the same helpers. These helpers run a method-channel call that must succeed, turn the written frames into hex, and check that no watchdog fired. The copies have drifted in name and in strictness (noWatchdogFired here, assertNoTimeouts there, some skip the "replied" check). Tests should share one consistent set of helpers so new tests don't copy boilerplate and all calls are checked the same way.

Today MessageSosFindCameraCallsTest defines a private call(method, args). It asserts that the reply came back and carries no error code, then joins the hex of frames() with " | ". The class also defines its own assertNoTimeouts, which waits 6000 ms and fails on any event containing "NO_RESPONSE". In the start-up test it builds a hex list inline from frames(). Alarm, weather and Muslim tests carry identical copies. HealthCallsBase has its own send/sent, and DeviceSettingsCallsTest and ActivityCallsTest have looser variants of send. DeviceSettingsCallsTest and ActivityCallsTest skip the replied check, and ActivityCallsTest also asserts a null result.

I am moving sent(), send(method, keyValues...), call(method, args) and assertNoTimeouts() into WatchTestBase as protected methods. call and send go through one private path that asserts replied and a null errorCode, so every caller gets the stricter check. Here that means deleting both private helpers and replacing the inline loop with sent(). The subclasses need their duplicates removed too, and noWatchdogFired becomes assertNoTimeouts. Unused imports should probably be cleaned up. ActivityCallsTest loses its null-result assertion, which is worth a look. The existing tests must still pass with identical hex strings, and that is the real check that the shared versions behave the same.